A vehicle set through the app, whether from the vehicle settings page or anywhere that calls the vehicle controller, never reaches the cloud. It is stored without the sync state that the cloud sync reads, so it looks like nothing needs sending. The first vehicle a user sets should be uploaded as a new one, and later edits should be uploaded as updates to it. Both should survive a logout and login. The cloud sync test should exercise this through the real path the app uses, not a hand-written record, so that it catches a regression here.

Today `VehicleController.setVehicleInfo` writes the plain Gson JSON of the `VehicleInfo` under "vehicle" in `navi_settings`. There is no hash, no `localStatus` and no update time. The cloud sync goes through `CarProvideUtil`'s record, which does carry those fields. That is why `CloudSyncTest` bypasses the controller: its `vehicle(weight, status)` helper writes the record by hand with hash 301 and a chosen status. The test therefore passes even though a vehicle saved the way the app saves it would never be marked for upload. The new editable vehicle page calls `setVehicleInfo`, so this gap now matters to users.

I want the controller to write the sync state itself. It reads the current record via `CarProvideUtil.queryCar()` and keeps its hash, or 0 when there is none. It marks the change as 1, an add, while the cloud holds nothing: either no record exists yet or the existing one is still pending as an add. Otherwise it marks 2, an update, and it stamps the time. I prefer this to having the settings page set the status. Every caller of `setVehicleInfo` should get correct sync behaviour, not just one screen. The "still 1 stays 1" rule covers the case of two edits before any sync: the vehicle must still go up as an add, not as an update to something the service has never seen.

In the test, the helper loses its status argument and sets the vehicle through `VehicleController.getInstance().setVehicleInfo`, with only the plate and weight filled in. The expected key in the service's held map changes from 301 to 0, because a first add carries hash 0. The helper probably no longer needs an instance, so it can be static. I'm not certain what hash the record keeps after the sync clears it. The expectation that the later update is still found under 0 relies on that, and I should confirm it against what the sync writes back.

The test should pin down three things. First, the first vehicle is held by the service with weight "20000". Before logout, an edit to 30000 must replace that entry rather than add a second one, so the held map under 500 still answers at key 0 with "30000". The existing favourite and camera assertions stay as they are. Separately, the host pages test should check that the page's save hands the typed vehicle to the controller and on to the engine.